The "my dynamic state" list screen crashes or misbehaves in a few cases. If the server answers with no body, for example on an HTTP error, the first-page and load-more callbacks dereference null. A response can also arrive after the user has left the screen. A failed reload overwrites the response that item taps read from, even though the list on screen is still the old one. Load-more also requests one page past the last page. The screen should handle all of these: stay stable, keep taps consistent with the list on screen, and stop cleanly at the last page.

Today the first-page callback writes response.body() straight into the body field and only then checks whether the code is "200". A null body throws immediately. A non-"200" body replaces the field even though store_list_two and the adapter still show the previous list, so the taps, which look up items by position in body's list, can read a different response than the one on screen. The load-more callback calls addAll on body.getList() with no null check and no code check. Neither callback checks whether the fragment is still attached.

I'll keep the body in a local variable and assign it to the field only inside the "200" branch, next to store_list_two, so the two always come from the same response. If the body is null, I'll send it through the callback's own onFailure with an HttpException built from the response. That reuses whatever failure handling exists instead of adding a second path. Both callbacks return early when getActivity() is null. Load-more appends only on "200". Here a non-"200" code leaves the list unchanged without a toast, which matches the existing comment for the first page. The sibling fragments do show a toast in that case, and I'm not copying that here.

onLoadMore currently advances while page <= allpage, so with allpage equal to the total it requests page allpage+1. Changing the check to page < allpage stops at the last real page, and because allpage stays 0 until total_page parses, nothing more loads before that. The doc comment needs updating to match. The same fixes apply to the collect, community and wool fragments.

Tests should cover:
- a null body goes to onFailure,
- a non-"200" reload keeps the old field,
- load-more with page equal to allpage shows the end toast and makes no request.